Deleting an order from the order list by long-press can hit the wrong order. The delete request and the row removal both work from the list position captured at the moment of the long press. If the list reloads or changes before the server answers, or while the note dialog is open, another order can be deleted on the server or dropped from the screen. The same flaw exists in the live, takeout, stall and booking order views. A delete should always act on the exact order the user pressed, whatever happens to the list in between.

Right now checkNeedNote receives the AdapterView and the clicked position and passes both through to deleteSubmit. The first step is a background check for whether a note is needed. Depending on the answer, a ZengCaiBeiZhuDialog may then wait for user input. After that, deleteSubmit reads the order code on the worker thread with arg0.getAdapter().getItem(arg2). In invokeOnUi it calls adapter.getData().remove(arg2). A code comment already says this only works if the list was not reloaded between the press and the result. Between the long press and the final removal there are two network round trips and possibly a dialog, so that assumption is weak.

The fix is to resolve the Ykc_OrderList once, at the start of checkNeedNote, while the position still matches what the user saw. From then on I pass that object instead of the position. deleteSubmit takes the item, reads Order_OrderCode from it, and removes it with remove(item), the List.remove(Object) overload. I considered re-checking the position on the UI thread, or comparing order codes before removing. Both still depend on indices, and they add code without fixing the server-side call, which could read a different row. Capturing the item fixes both the request and the removal.

There are edge cases. If the list reloads and the data list no longer holds that exact object, remove(item) probably matches nothing, because Ykc_OrderList likely does not override equals; that needs a check. In that case nothing is removed locally, which is better than removing a neighbour. The fresh data should already reflect the deletion. If Ykc_OrderList does implement value equality, remove(Object) removes the first match, which is also acceptable. Reading the item on the UI thread at click time is also safer than touching the adapter from the worker thread.

The same pattern appears in OrderTakeoutViewNew, OrderStallViewNew and OrderBookView. OrderBookView calls Order_Cancel inline, not through deleteSubmit, so each of these needs the same capture-then-use change. The outdated comments about position assumptions also need rewording. A test should long-press an item, replace or reorder the adapter data before the delete finishes, then check two things: that Order_DelOrder receives the pressed order's code, and that only that order leaves the list.